The next/previous product navigation within a service order does not move. When stepping forward or backward through the products of the current os_numero, the lookup can return the product already on screen, and with several candidates the pick is arbitrary rather than the nearest neighbour. Stepping should reach the adjacent product in codigo_produto order: the next one strictly after the current code, or the previous one strictly before it. Also, when no current product code is set, the lookup should not end up comparing against the literal word null.

Right now BuscarMaiorScecompe filters the rows of the current os_numero with codigo_produto >= the current code, and it orders by os_numero. The previous-product method does the same with <= and os_numero desc. Every candidate shares the same os_numero, so that ordering decides nothing. With limit 1, the database can return any qualifying row, and that includes the current product itself. That is why navigation sticks or jumps. The fix is to make both comparisons strict and to order by codigo_produto, ascending for next and descending for previous. Then the first row is the nearest neighbour. I change the method's doc comment and the inline comment to say the current product no longer qualifies.

The comparison stays textual. As the existing comment notes, "10" sorts before "9", so "next" means next in string order. I keep that on purpose rather than casting to a number, because codigo_produto is compared as a quoted literal and probably is not guaranteed numeric. At either end of the list the query returns no row, and the existing no-result handling covers that, though it is worth a glance.

The aspas helper currently returns null for a null argument. Concatenated into the query, that becomes the text null between quotes, so the comparison runs against the string "null". I make it return an empty string instead. A null code then compares against '' and the next lookup finds the first product, while previous finds nothing, which is sensible. aspas may have other callers that relied on the null behaviour, so I should check them. Tests should pin down that, with products A, B, C, next from B gives C and previous from B gives A. Next from C and previous from A should give nothing. A null code should yield the first product going forward.